The SMS code screen, along with several password, gesture and station handlers, passes raw integer resource IDs to setText, Toast.makeText and getString. Those numbers break as soon as resources are regenerated and hide which text is meant. Make each call name its string resource symbolically so it stays correct and readable.

In SmsCodeActivity the title for type 1 is set with the literal 2131427592. The mismatch toast when password and confirmPasswordEdit differ uses 2131427609. The type 2 title already uses R.string.word_secure_keyboard, so the file mixes both styles. The literals only match the current generated R table. Adding or removing any resource can shift them, and the screen would then show the wrong text or crash with Resources.NotFoundException. The sibling handlers have the same issue: SmsCodeErrorHandler, SmsCodeVerifyHandler, SetPasswordResultHandler, the gesture listener and setup handler, and the station list and modify handlers.

The fix is to replace each literal with a named R.string entry, plus R.color.gesture_choose_color in GesturePasswordSetupHandler. Each name has to exist in the strings/colors resources with the text the old ID pointed to, for example sms_code_title, password_not_same and sms_code_failed. Files that lack an R import need one. SmsCodeActivity already references R, so it should not need one. Keeping the call signatures means behaviour is unchanged apart from how the text is resolved. A test should check that each screen shows the expected text, for example the type 1 title and the mismatch toast.